In the network printer info parsing, the buffer that holds the printer model bytes copied out of the received discovery packet is called `tmp` in two places. The name says nothing about what it holds. It should be renamed to describe its contents so the parsing is easier to read, with no change in behaviour.

In two places the class copies a slice of `receiveData`, starting at offset 19, into a scratch array named `tmp`. One copy is 92 bytes and the other 128. It then builds `printerModel` from that array. In the first place the string is trimmed right away and an empty result falls back to `DEVMODEL_TMT88IV`. In the second, the untrimmed string is trimmed when passed to `setName`. The name `tmp` hides the fact that this slice is the model name field, which makes the offsets and lengths harder to check. Renaming it to `modelBytes` in both places documents the field.

I am keeping this to a pure rename. The two lengths differ, and so does where trimming happens, and the copy could be pulled into a shared helper. But that would risk changing what each caller gets, and this task is only about readability. Since the array is local to each method, no other code is affected. Behaviour stays the same, so existing tests should pass unchanged.